The delivery partner selection, the delivery schedule, and the MOP schedule each ask the restaurant "which menu types or day parts are active right now" in a slightly different way. They also read the server-supplied current time through different config properties. Because of this, the three screens can disagree about what is open at a given moment. All three should use one shared day-part calculation and one server-time source, so their answers always match.

In GetSuitablePartnerUseCase, the partner filter builds a calendar time from orderingConfig.currentTimeMillis, falling back to the device clock. It then maps each delivery partner to getAvailableMenuTypes(restaurant, WorkType.OrderingDelivery(...), Day.getCurrent(calendar), ...). Partners with no active day part are dropped. The delivery schedule use case reaches the same kind of answer through ext.getSchedule(workType, time). The MOP one uses restaurant.getAvailableMenuTypes and currentUtcTimeMillis. So there are three code paths and two time properties that can drift apart.

I'll point every caller at a single top-level buildDayPartSchedule(restaurant, workType, day, dayTime). I'm not keeping the extension or getSchedule around, because leaving them would preserve the divergence. Here the only edits are the import, the call, and switching to currentServerTime while keeping the currentTimeMillis() fallback. The MOP source becomes nullable, and its time comes from getServerTimeMillis(). Its source should be checked to confirm that a null schedule doesn't break consumers. The restaurant-model and config files change too. Tests should pin down that a partner with no active day part is still excluded, and that the server time wins over the device clock when it is present.